Several test classes carry imports they no longer use, and some assertions are written awkwardly, for example assertEquals(true, …). This adds compiler and IDE noise and makes the tests harder to read. The test sources should compile cleanly with only the imports each file needs.

This test class imports RecyclerView, MenuItem, TextView, ContextMenuBuilder, JUnit's After and Before, ActivityController and ShadowMediaPlayer, and probably none of them is referenced in its body any more. That setup and teardown plumbing looks like it belongs to a shared base class. Judging from the other files changing alongside, that base class keeps those imports while shedding most of the ones this test uses. So the split is that the base holds activity-controller and lifecycle imports, and this test keeps Test, Robolectric, ShadowDialog, ShadowEnvironment, ShadowMediaMetadataRetriever, ShadowToast, DataSource and the android widget and menu types it still touches.

The risk is removing an import that is still used. The compile is the real check, including the Robolectric import this file keeps. In the same pass I tidy PlaylistManagerTest to use assertTrue and assertFalse, and I simplify AudioCacheServiceTest to reuse the existing service instead of rebuilding one. No behaviour should change, so the existing test run passing is the proof.